The private helper in ShowActivity that decides whether download actions appear is named as if it concerned auto-play. Its own comment admits this. The name misleads anyone reading the show screen's download logic, so it should say what it actually checks, with no change in behaviour.

Right now `canAutoPlay(ShowUiModel)` returns true only when `featureFlagDataSource.isDownloadsEnabled()` is true and `show.isDownloadable()` is true. Its Javadoc begins "Despite the name…", which is a sign the name is wrong rather than the logic. In this file its caller is the block that binds the show model. There it gates `showActions()` and `viewModel.loadDownloadState(...)`, and the comment above that block already talks about download actions. So renaming the method to `canDownload` fixes the mismatch. Rewriting the comment to plainly describe the flag-plus-downloadable check finishes the job.

Because the method is private, I expect the call site in this file to be the only one to update. A quick search for other uses of the name is still worthwhile, and I'd check nothing reflective depends on it. The condition itself stays exactly as it is. Existing tests on when download actions show and when download state loads should pass without changes. If no test covers the case where the flag is off or the show isn't downloadable, one would be a good addition.